The discussion deserializer providers and the comment deserializers are typed against a project-local `Resource` type instead of Gson's `JsonDeserializer`. We want them declared as Gson deserializers throughout. That way the injected objects plainly match what Gson's type-adapter registration works with, and the stray alias goes away.

Right now `ListProviderFactory` is a `Factory<Resource<List<DiscussionResponseComment>>>`. Its static `provide` returns whatever `module.provideCommentDeserializer()` hands back after a null check, and `get()` calls the module again every time. The module imports `Resource` under the unclear alias `V81` and uses it for every deserializer it provides. `DiscussionCommentV2Deserializer` and `DiscussionCommentsDeserializer` override `deserialize` with a `JsonDeserializationContext`, which is Gson's `JsonDeserializer` contract, yet they declare `Resource`. So the declared type does not say what these objects really are. I could keep `Resource` and adapt it at registration time, but that leaves a needless layer. Switching every declaration to `JsonDeserializer` is cleaner.

The type has to change in lockstep wherever it appears. That covers this factory's class type, `provide` and `get`, plus `ValueFactory`, the module's provider methods and `provideGson` parameters, and both deserializer classes. Behaviour otherwise stays the same: the null check and the per-`get()` module call remain. The responses and extras deserializers probably need the same treatment and still need a look. A compile of the injection graph, plus a test that the provided object is a `JsonDeserializer` usable by the built Gson, pins this down.